The brush-session step messages are built using local variables called duration3, duration4 and img3. These names do not say what the variables hold and look like leftovers from copy-paste. Anyone reading the step switch has to work out that they are unit suffixes and a done icon. Give them descriptive names so the step logic reads clearly. Behaviour and message text must stay exactly the same.

In the step switch, case 2 starts a string at " minutes" and switches it to " minute" when App.part2length is 60. It then appends that string to "Medium brush for " plus the part length in whole minutes. Case 3 does the same for App.part3length with "Soft brush for ". Case 4 sets tvDuration from progressiveTime and loads brush_done_check as a drawable into tvActiveStep when a context exists. The variables duration3 and duration4 are really unit suffixes for parts 2 and 3, not durations. img3 is the done icon. The numbering matches nothing, which misleads readers. I'll rename them to part2Unit, part3Unit and doneIcon.

I could fold the pluralisation into a shared helper, since both cases repeat the pattern. But this is meant to be a readability pass, and I want the control flow left as it is. The singular applies only at exactly 60 seconds, and that condition stays unchanged. The variables are local, so nothing outside the switch needs updating. A test, if one exists, should check that parts of 60 seconds produce "1 minute" and longer parts keep the plural, with the same text as before.